The ZoomPresenter and ZoomView contract used by the landscape live-control fragment is hard to read. Almost every method has a zoom-style name that has nothing to do with what it does. isZoomMin really asks whether the device has a doorbell. lockZoom turns PTZ on. resetZoom swaps the talk button icon. Several parameter names are misleading too. Anyone touching talk, PTZ, Wi-Fi playback or channel logic has to keep looking up what each call means. The methods should be renamed after what they actually do, with no change in runtime behaviour.

At the moment, LiveControl4LandFragment talks to callModel through ZoomPresenter, and PtzPreviewPresenter calls back into the fragment through ZoomView. The names on both sides are misleading. isZoomed returns deviceWrapper.hasCameraDash(). isZoomEnabled returns isGroup(). isZoomReady and isZoomLocked wrap WifiPlaybackHelper checks. isZoomMax asks DeviceUtils whether any channel has an active service. isZoomAnimating returns the talkEnabled flag that applyTalkMode sets from the "Full" property. On the view side, fitZoom and resetZoom choose between the mic, hangup and talk icons on talkIv. setZoomLevel sets the display layout mode. setZoomAt and exitZoom show and hide the horizontal rule view. lockZoom and zoomIn switch PTZ support on and off. The names make code like onZoomButtonClick misleading: it actually decides between Wi-Fi playback, the call-mode dialog and normal playback.

The fix I want is a straight rename to intention-revealing names, with every body left exactly as it is. On the presenter side that means hasCameraDash, isGroup, canUseWifiPlayback, isConnectedToDeviceWifi, hasActiveService, getDeviceKey, hasDoorbell, isTalkEnabled, setChannel and bindDevice. On the view side it means showMicIcon, showTalkIcon, setLayoutMode, showZoomRuler, hideZoomRuler, enablePtz and disablePtz. I am also fixing parameter names that are plainly wrong. applyZoom's parameter "download" becomes channel. setZoomLevel's "listener" becomes mode. restoreZoom's "savedInstanceState" becomes arguments, because the fragment passes its arguments Bundle, not saved state.

I could add the new names as default methods and deprecate the old ones, but that doubles the interface surface for no gain. The call sites probably sit in this fragment and the presenter, and those change together, although the rest of the project still needs a check for other callers. I am also not touching the methods whose names already fit, such as resetZoomState, stopZoom, setScale, canZoom and setZoomStep. I am leaving displayDelegate's own setZoomLevel and setLayoutMode alone as well, because they belong to a different type.

Because this is a rename, the edge cases are about not changing semantics by accident. hasDoorbell keeps its null guard on deviceWrapper. Most of the others still dereference it directly, so the presenter's class comment must stay accurate and now refers to bindDevice needing to find the device before the view attaches. Some comments name the old methods, and I update those to match: the enablePtz and disablePtz pairing around playbackView, the note that the presenter is re-created by the next enablePtz, and the touchHint remark. A few comments in the fragment still speak of "zoomed" or "zoom is enabled" for what are now hasCameraDash and isGroup checks. Those probably want rewording soon after. The presenter's doc for applyTalkMode should say that "Full" hides the zoom ruler.

Every @Override in the fragment has to follow the interface, and so do the internal calls. That covers setLayoutMode from setUserVisibleHintSafely and applySplitMode, and showTalkIcon from the function-list setup. It also covers every callModel query in sendCallState, the subscribe and subtitle handlers, resetCallUi, applyTalkingState, the orientation handling and showMoreDialog. Any other ZoomPresenter or ZoomView implementers elsewhere in the project would need the same renames, which is worth checking.

For tests, the main guarantee is that everything still compiles and behaves the same. A presenter test should check that "Full" sets isTalkEnabled and calls hideZoomRuler, that any other value clears it, and that an empty list leaves it unchanged. Another should check that hasDoorbell returns false when no device is bound. A fragment-level test should check that onZoomButtonClick still routes to playback mode 1 when connected to the device Wi-Fi, shows the call-mode dialog when no service is active, and otherwise uses mode 0.